The lobby countdown, the game time limit and the block rollback timers all run faster the more players there are. With two players, the 40-second countdown and the 30-minute game finish in about half the time. Every timer should advance once per second no matter how many players are waiting or in game. Also, when everyone leaves the wait lobby, the next lobby should count down again from the full 40 seconds instead of carrying on where it left off.

In GameStart, timer is decremented inside the loop over online players, so each run takes off one second per waiting player. EndsGame's timerEnd and sec, Roolback's timerRoolback and RooldbackTeamBlocks' teamblock have the same per-player counting, which is why a two-player game ends at roughly half of 1800. The reset of timer to 40 when inwhitelobby is empty also sits inside that per-player loop. Probably it is under a check that the player is in the lobby, so an empty lobby never reaches it, and the countdown resumes from a part-spent value. My fix is to count only the player at index 0 of the relevant list (inwhitelobby or ingame). That keeps the loops as they are, and each run then moves the timer by exactly one. I also move the empty-lobby reset ahead of the loop so it runs whether or not anyone is online.

The tests need new numbers. The countdown now needs about 760 ticks before the start, and the game ends after 36000 ticks. The sidebar shows "Starting In: 38" and "End Game: 29:59" after the same ticks. SetupTest needs 800 ticks. In GameTest, I want a test where both players leave mid-countdown and rejoin, and Red is still at the wait position 760 ticks later. The end-of-game test should also check that a placed WOOD block and a broken block stay as they are just before the end and are rolled back at the 30-minute mark.